Looking a customer up by id from the CRM server breaks as soon as the record carries a latitude or longitude. The coordinates arrive as plain decimals, or as whole numbers when a coordinate happens to be round, but the conversion accepts only one numeric kind and fails on the others. The lookup should return the customer with lat and lon filled in, whatever numeric form the server's JSON yields. The list path must keep working as it does today.

Today the conversion into OpenCustomer casts map.get("LAT") and map.get("LON") straight to BigDecimal before calling doubleValue(). The existing comment even warns that a whole-number coordinate parsed as Integer would throw ClassCastException. That holds only if every parser feeding this method produces BigDecimal. The JSON helper behind the by-id lookup is Jackson-based and hands back Double for decimals and Integer (or Long) for whole numbers. So a value like 31.23 arrives as a Double, and the cast fails on every customer that has coordinates.

I could parse the text form with Double.parseDouble(map.get("LAT") + ""), which is the style used for INDUSTRY. But the values are already numbers, so casting to Number and calling doubleValue() is simpler. It covers BigDecimal from the list parser and Double, Integer or Long from the JSON path, and the null checks stay in front. The comment needs rewriting to say both sources are accepted. With the cast gone, the BigDecimal import becomes unused and should go.

The by-id lookup also needs to post through com.zalmevel.teams.datarule.utils.HttpUtils instead of the crm.tools one, in both the import and the fully qualified call in getCustomerById. Other CRM utilities probably need the same switch, and I still need to check them. A test against the stub CRM server should save a customer with LAT 31.23 and assert that getCustomerById returns exactly that latitude. Ideally it also checks that a record without coordinates leaves lat and lon null, and that a whole-number coordinate comes through too.